The withdrawal screen can crash when the user types an amount or taps withdraw before the limit and fee settings have loaded from the server. It also stays subscribed to events after it closes. The screen should wait for the limits safely, and it should stop receiving events once it is destroyed.

At present calculateServiceCharge reads minServiceCharge and serviceCharge as if they are always set. These fields are probably filled by a network response, so typing an amount before that response arrives dereferences null. The PayPal withdraw branch has the same problem: it passes xiane to Double.valueOf with no check, so tapping withdraw before the limit loads throws. When the fees are missing I want calculateServiceCharge to simply return. The fee hint will then stay as it is, and the next edit after the data arrives will fill it in. For the click, showing an error is less useful than asking for the limit again, so I call loadGetMoneyLimit and let the user tap once more.

onDestroy already cancels the OkGo tag, but the activity never unregisters from EventBus, which probably leaks it. I should check that registration happens only once, because unregistering something that was never registered is harmless but worth confirming. Tests should cover input and clicks made before the limit response arrives, and they should confirm that no event reaches the activity after it is destroyed.